The staff-form tests use `AppHost.nextStarted()` only to throw away whatever sign-in launched, so they depend on that launch happening. They also read the scan-card picker straight from the form's shadow. Setup should simply discard pending launches, and the picker should be read through the shared helper, so the tests stay stable as the sign-in flow changes.

Right now, after `AppHost.signIn(OWNER).finish()`, each test calls `AppHost.nextStarted()` and ignores the result. The call is there only to empty the record of started activities. This ties setup to the assumption that sign-in starts exactly one screen. If sign-in starts none, or more than one, the call probably fails or leaves stale entries behind. Later, this test reads the picker with `shadowOf(form).getNextStartedActivityForResult()`. That is a separate path from the helper the rest of the suite uses.

I will replace the discard with a call that explicitly clears all started activities, and I will read the picker intent through `AppHost.nextStarted()` so that every test goes through one helper. Whether the helper also returns activities started for a result still needs a look. The same swap has to happen in the supervisor, manager, details, settings and list tests. `receiveResult` stays on the shadow. The tests should still confirm that the picked photo reaches the form, and the supervisor test should keep asserting `ACTION_GET_CONTENT`.